When the vendor's lookup for a replay download fails, the lesson's row on the live download screen stays stuck at "等待中", in both the list and the saved record. The user sees the error toast but cannot start that download again. A failed lookup should leave the row offering "下载" once more.

Today a tap on a row with no saved status calls vodSite.getVodObject, then marks the row WAIT in the UI and the database before the answer comes back. onVodObject handles success. onVodErr only posts the toast, so the WAIT status is never cleared. Because the tap guard requires an empty status, every later tap on that row does nothing. onVodErr is given only an error code, not a vod_id, so it cannot tell which row failed. I will store the vod_id in a pendingVodId field just before each getVodObject call, in both the dialog branch and the direct branch. onVodErr then resets that record's status to empty and refreshes the adapter. It does this before the toast, so unmapped codes that show no toast still free the row. A map of in-flight lookups would track several rows, but one field is simpler. The trade-off is that a tap on a different row before the answer arrives overwrites the field, and I will say so in a comment.

The test's old lines assert the stuck behaviour, so they have to go. The new test taps the row twice before the failure is delivered. It probably needs performClick directly, so the answer cannot land between the two taps. Only the first tap should start a lookup, because the row is already WAIT. The test should then see exactly one extra toast, the row showing "下载" again, and an empty status for vid1001 in the database. The existing success path through onVodObject still needs to work after that reset.